The shared field that holds the in-game points readout is named `bonusLabel`. That is misleading: it is the only score display on the screen, and in one scene it shows `score` rather than `bonusPoints`. Please rename it consistently across the base screen and every stage scene so the code reads clearly.

In this scene, `loadPhase3` runs only when `state == 1`. It releases any earlier label, then creates a fresh `TextLabel` with capacity 1 and places it at slot 0 of sprite 2's bounds in `panelLayer`. It writes `bonusPoints` as decimal text and sets font 4. The field is a protected member inherited from `BaseScreen`, so renaming it there breaks every subclass that touches it. This scene has to follow, along with the other stage scenes and the base class's draw and update paths. `StageScreen` also updates the label with `setTextAt` outside `loadPhase3`, so I need to catch uses beyond this one method.

I'm renaming the field rather than adding an alias, so only one name refers to the label. The behaviour should not change: same release-before-replace, same position, same font, and `bonusPoints` is still the value shown here. I'll keep the existing comments because they stay accurate. A test should check that calling `loadPhase3` twice in state 1 leaves a single label showing the current `bonusPoints`.